The Google sign-in notification has to keep showing the correct small status-bar icon on devices older than Nougat. The app's notification-icon lookup is being moved to a flavor-based utility, and this caller must use that source so sign-in prompts display the icon for the installed app variant.

In GoogleSignInHelper, the sign-in notification picks its statusBarIcon by Android version. On Nougat and newer it uses the fixed drawable R.drawable.mw_hardware_security. On older versions it wraps context.getNotificationSmallIcon() in ContextNotificationIcon. The project is probably moving the per-variant icon choice out of getNotificationSmallIcon and into getTaskerAppFlavor in the util package. If so, this call site would stop compiling or would pick up an outdated icon, so it needs to switch along with the import.

I am keeping the Nougat check and the Nougat-and-newer drawable as they are, because only the older-device branch depends on the variant. I still need to check that getTaskerAppFlavor returns a value ContextNotificationIcon accepts, presumably a drawable resource id, and that every other caller of the old helper is updated in the same way. A test should confirm that on a pre-Nougat SDK level the notification's small icon matches the installed variant, while on Nougat and newer it stays mw_hardware_security.